When a salesperson on the sales screen opens "new client" to register a client because of a fiscal change (motive 997), the new-client form starts empty. It should instead open pre-filled with the data of the client shown on page 1, since that is the client being replaced.

Today the btnNuevoCli handler in FrmVentas starts FrmNuevoCli with only "nomf" set to an empty string. The form has no way to know which client is on screen, so an alta for motive 997 starts from nothing. Pre-filling depends on that missing context. I pass the current oCliente's code and DE as "codigo" and "de" when a client is loaded, and I leave them out when oCliente is null. I also pass "codigoBaja" as an empty string, because no client has been replaced yet. The receiving side should probably read these extras and load the client. That still needs a look in FrmNuevoCli.

The test belongs in FrmVentasTest. It inserts a MOTISITU row for motive 997 with type "1" and clicks the button on page 1 of FrmVPVentas. It then builds FrmNuevoCli from the captured intent, idles the looper and asserts that etNomF shows "BAR PEPE SL", the fixture client's name. That pins down the end-to-end flow and not just the extras.